The fund transfer request form has no test for submitting with the Enter key from the PIN field. The worry is that pressing Enter there fires the submit more than once, and so moves the money twice. Add a test that opens the form, picks the equity-to-commodity direction, enters an amount and PIN, and presses Enter in the PIN field. It should confirm that the "submitted" message appears and that the account's cash drops by exactly one transfer. The existing tests in this class count cash and statement rows from a known start, so a new test must not upset them.

The test class currently drives the fund transfer shortcuts, the request and the statement, and then checks the broker's cash for K-3001 and P-3002 against fixed figures, 399500 and 200500. Those absolute numbers only hold if that case runs against the starting balances. JUnit 4 does not promise a method order by default. So once I add a second test that also moves cash, the first case could see altered balances and fail for reasons unrelated to what it tests.

I need a test for the Enter key in the PIN field (F6). I want to show that one Enter sends exactly one transfer, not zero and not two. A duplicate could come from a key listener and an action listener both firing, or from KEY_PRESSED and KEY_RELEASED both submitting. Probably one of those is what to guard against. Checking the dialog alone cannot catch a second send, so the assertion has to be on the broker's cash.

For order, I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. I also need to make sure the new method name sorts after the existing case. "pinEnterSendsOneTransfer" begins with 'p', which probably sorts after the first test's name, but I should check that name rather than assume. The other choice is to reset the broker between tests. That depends on harness support I haven't confirmed, and the first case counts from the start. Fixing the order is the smaller step.

The new test opens JSFundTransferRequest on the EDT through TradeCast. It waits for mediator.jsFundTransfer to be showing, then clicks lblEquityTOCommodity with a synthetic MOUSE_PRESSED. Because the earlier test may already have moved cash, I read K-3001's balance under the broker lock rather than hard-coding it. I then wait until txtAvbAmountEquity shows that balance formatted with "%,.2f", so I know the form has loaded before I type. I fill the amount and PIN with FundsKseTest.set. Focus is the fiddly part: a dispatched key event only means something if the PIN field really owns focus. So I loop requestFocusInWindow inside waitFor until isFocusOwner is true. Then I dispatch a single VK_ENTER KEY_PRESSED.

The test asserts that FundsKseTest.answerOptionPane() contains "submitted". It then sleeps briefly so a late second submit would have time to land. Last, it asserts the cash equals before minus 100. The sleep is a tradeoff: it slows the test, but without it a double send could slip past. I need KeyEvent, FixMethodOrder and MethodSorters imports, and assertTrue must already be statically imported. No production code changes here.